The field and constructor parameter names in RiddleScreenContent do not match what they hold. The one called navController is really the duel state view model, and the real navigation controller sits under navEntry. The screen-state, holder and callback fields also carry generic or wrong names. Anyone tracing how the riddle screen gets its back handler, sound state, sheet or share callback is misled. Please rename them so each name says what the value is, consistent with the sibling duel and actions screen content classes. Behaviour must not change.

RiddleScreenContent is a four-argument composable lambda with two branches chosen by variant. Both branches build an onBack from androidx.navigation.compose.p_2, wrapping the w3.z_2 value with selector 2 or 15. They build an onSubmit SwitchingLambda over the view model, then call either DuelUiKt.RiddleScreen or androidx.activity.result.d_2.d. Both calls pass the same set of captured values: the g3_2 holder, the ScreenState, the DuelStateViewModel, and the k8.c_2 callback. Today the DuelStateViewModel is stored as navController, while the object that actually feeds the navigation lambdas is stored as navEntry. That is backwards. Someone reading "new p_2(this.navEntry, 2)" would think a back-stack entry is being wrapped, when it is the navigation controller.

The other names are no better. modifierState, stateHolder and onAction say nothing about their role. The positions they fill in the RiddleScreen signature, and the matching slots in the sibling classes, point to the ScreenState being the sound setting. The g3_2 value is probably a bottom sheet state, and the callback is probably the share action. I will name them stateViewModel, sound, sheet and onShare, and rename navEntry to navController. DuelScreenContent and ActionsScreenContent get the same treatment, so the same concept has one name across all three screen content classes. Fixing only this file would leave navController meaning the view model in one place and the nav controller in another, which is worse than today.

I am only renaming, not reordering or retyping. The constructor keeps its parameter order: state view model, sound, sheet, share callback, focus state, flags, riddle state, nav controller, view model, variant. So every positional call site keeps compiling and keeps passing the same values. Kotlin or Java callers using named arguments would break, but the call sites construct it positionally as far as I know. I will still grep for any named use, and for any reflection or serialization that reads these fields by name. The fields stay public final, so other code that reads them directly must be updated. That needs a look across the project.

The arguments to RiddleScreen and d_2.d keep their positions and sources. Only the receiver field names change. The flag arithmetic stays untouched: flags shifted right by 6 and masked with 0x70000, merged with 0x8248 for variant 0 and 0x1248 for the default branch. The p_2 selectors 2 and 15 and the SwitchingLambda tags 25 and 26 stay as they are. The existing comments about the bit moves and the null riddle in the default branch remain accurate, because they describe values, not names. focusState, flags, riddleState and viewModel already read correctly and keep their names.

The sibling renames follow the same logic. In DuelScreenContent, stateHolder becomes playGames, onWin becomes onNotifications, onLose becomes onSignIn, and navEntry becomes navController, matching the MainScreen parameters. In ActionsScreenContent, navController, modifierState and navEntry become stateViewModel, sound and navController.

Since behaviour must be identical, a test should pin down what reaches the composables. For each variant, RiddleScreen or d_2.d should receive the constructor's sheet, sound, state view model and share callback in the same positions as before. The onBack should wrap the constructor's last w3.z_2 argument with selector 2 or 15, and the computed flag word should be unchanged, for example 0x78248 when flags is 0x1C00000 in variant 0. A compile of the whole module is the main check that no stale field reference remains.